In the AOS support controller, some endpoints swallow exceptions. One only prints a stack trace, and another does nothing at all in its catch block. Callers then get back a result that looks normal or is partly filled even though the operation failed. Failures should show up as a server error, and the error should be recorded.

Three methods in AOSDestekController wrap their work in a try/catch and then return aosDestekResult. In two of them the catch block only calls e.printStackTrace(). In the one that builds categories and calls aosDestekResult.setCategories, the catch is empty. Whatever aosDestekResult held when the exception hit gets returned. That may be a default or half-populated object, so the client cannot tell that anything went wrong, and nothing is reported through the controller's normal error path.

In each catch I'll call setError(e), which ControllerTemplate probably provides for recording failures. Then I'll replace aosDestekResult with a new AOSDestekResult(500) so the response clearly carries a failure status and drops any partial data. I'll keep the printStackTrace calls where they already exist. A test should force an exception inside each block and check that the returned result carries status 500, has no leftover categories, and that setError was called.